The reward ("watch ad") dialog shows the wrong window background. The colour defined as transparentwatchad in the colour resources is not what appears behind the dialog. The dialog should use exactly that resource colour so it looks as designed.

The dialog window is stretched to MATCH_PARENT, has FLAG_DIM_BEHIND cleared, and gets a ColorDrawable built from R.color.transparentwatchad. That constant is only a resource ID, a generated integer, so ColorDrawable reads it as a raw ARGB value. The window ends up painted with whatever colour the ID number happens to encode, not the colour defined in the resource. The fix is to resolve the ID to its real colour first, through feedDetails.getResources().getColor(...), and pass that value to ColorDrawable.

feedDetails probably holds a Context or Activity, since getResources() is called on it. That still needs a check, as does whether it can be null when the listener fires. I am keeping the one-argument getColor. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but that means adding a support-library dependency that may not be there. Nothing else in the dialog setup changes. A test should open the dialog and check that the window background's colour equals the resolved resource colour, not the raw ID.